The request callbacks in ActivityDetailActivity, onSuccessful and onFail, still type the request parameters as Map<Any, Any>. That type no longer matches the listener contract the screens implement, so the overrides break the build. They should accept whatever parameter map the callback delivers, the same way the other screens' callbacks do.

ActivityDetailActivity overrides onFail(errorHint, httpcode, responseCode, parm) and onSuccessful(t, requestCode, parm) with parm typed Map<Any, Any>?. Other screens declare the same callbacks with parm as Map<Any, Any> or MutableMap<Any, Any>, and those are being moved to Map<*, *> too. So the base callback contract now probably passes Map<*, *>. Kotlin requires an override's parameter types to match exactly, so the old signatures in this activity no longer compile. The fix is to declare parm as Map<*, *>? in both methods and keep it nullable as it is now.

I could cast back to Map<Any, Any> at the call site, but that gives no real type guarantee and still would not match the override. The bodies here read parm only through super.onFail or not at all, so star projection costs nothing. The super.onFail call has to accept the new type, which it should once the base is updated. The 5030 branches keep their behavior. The real check is that the project compiles and that both callbacks are still dispatched to this activity.